The friend-selection click handling in FriendSelectListener reads the tapped friend from the adapter through an unclear accessor, `t()`. It should use the adapter's readable data accessor, matching how the other screens are being moved to named BaseQuickAdapter methods. This keeps the code understandable and consistent, and selecting or deselecting friends in the fragment and the forward dialog should behave exactly as before.

Right now both onItemChildClick and onDialogItemChildClick get the tapped row with `baseQuickAdapter.t().get(i)` (and `adapter.t().get(position)`), then cast it to FriendAlphaOrder.DataBean. After that they toggle its IM user id in either `fragment.selectedUserIds` or `forwardDialog.selectedFriendIds`. The name `t()` says nothing about what it returns. Other activities are moving their BaseQuickAdapter calls to the named API: `getData()`, `setNewData`, `addData`, `setOnItemChildClickListener`. This file should follow, so I swap `t()` for `getData()` in both handlers. I expect `getData()` to return the same backing list, so lookups by position stay identical. I should still confirm that against the adapter library the project builds with.

I'm not changing the toggle logic. That includes the early returns when `fragment` or `forwardDialog` is null, and the fact that onItemChildClick calls the dialog handler first. Other spots in the project that still use `t()` or the other short names probably need the same treatment. For a test, I'd tap a friend once to add its IM user id, tap again to remove it, and check that the right id is affected in both the fragment and the dialog.